The built-in virtual playlists (recently added, recently played, most played, play queue, play next and "create new") and the user-created playlist type are identified by bare negative numbers: -10, -20, -30, -40, -50, -60 and -70. These numbers are repeated across the playlists loader, the playlist tracks loader, the home and statistics screens, the playlist fragment and the playlist options handler. That makes the code hard to read and easy to break with a typo. Each kind should be referred to by one shared, meaningful name, and every current value and behaviour should stay exactly as it is.

Right now the playlists loader builds each virtual playlist by hand and passes the same magic number twice: once as an int to setType and once as a long literal to setId, for example -10 and -10L for recently added. Other classes repeat these numbers. PlayListTracksLoader compares mPlayListId against -10L, -20L and -50L to choose a selection and a sort order. Its isUserPlayList lists the excluded ids. HomeFragment and StatisticsFragment build the most-played and recently-played playlists themselves. PlayListFragment and PlayListOptionsHandler check for type -30 before they allow dragging, the swipe menu, rename or delete. None of these places share a definition, so a mistyped value in any one of them would quietly send a playlist down the wrong path.

The natural home for one definition is the Playlist model, because every one of these call sites except PlayListTracksLoader already works with it. I will add named constants there for each kind and use them everywhere the raw numbers appear today. I could have put constants on the loader or a separate holder class. I'm not doing that because the fragments and the options handler would then depend on loader internals, and the meaning belongs to the playlist itself.

The subtle point is that the same constant is handed to both setType and setId, and the id setter currently takes long literals. I need to check that the constant's declared type is accepted by both setters and still compares correctly with mPlayListId. The numeric values must not change at all. Playlists travel through intents under "KEY_PLAYLIST", and other code may still hold the raw numbers. This is a pure rename, so each condition keeps exactly the ids it tests today. That includes the set listed in isUserPlayList, whose comment already notes that -40 is absent. Whether -40 belongs in that set is a separate question, and I leave it alone here.

A test should check that each constant equals its old number. It should also check that the playlists loader emits entries whose type and id match those constants. Finally, it should check that the tracks loader still picks the date-added descending sort for recently added, and the ids filter for recently played and most played.